In the tree/search picker, a bulk check such as selecting a whole department still ticks employees whose accounts are disabled, even though those people are not supposed to be pickable. Separately, after the page is recreated, the reused search list fragment no longer reports search events back to the page, so searching stops working properly.

In the loop that applies a check state to child items, the only skip is for items already fully checked and not partially checked. Every other item gets its partial flag cleared and its checked state set from resolveChecked, so disabled employees are swept into the selection by a parent check. I plan to look up each item's code with EmployeeManager.getEmployee(EmployeeField.USER_CODE, ...) and skip it when an employee is found, dataProvider.isPickerEnabled() is true, and employee.isDisabled(). When there is no matching employee, as with department nodes, or when picker mode is off, the current behaviour stays the same. Checking inside this loop is simpler than trying to filter the item list ahead of time. A test should check a parent that has both a disabled and an enabled employee and expect only the enabled one to end up checked.

In initSearchFragment, when findFragmentByTag returns an existing CommonSearchListFragment, which is probably what happens after a configuration change, nothing wires this page back to it as its listener. I'll call setSearchListener(this) on that restored fragment. Whether the newly created fragment branch already sets the listener still needs a look.